The audit log export server can only be started from inside the product, and it always binds a random free port. This makes it impossible to run it by itself so that the export client's own check can fetch an export. The client expects a fixed port and a known key. The server needs a standalone way to start on a chosen port, serving given keys, until the process is stopped.

Today the private constructor of NIAuditLogExportServer always binds a ServerSocket on port 0. The port is therefore arbitrary, and a separate process such as the client's main cannot know where to connect. The client check probably connects to a fixed port, 8001 in the new test, so the server must be able to listen on a port the caller names. I'll add a constructor that takes the port and make the existing no-argument one delegate to it with 0. That keeps current callers binding a free port as before. Adding a setter would not work, because the socket is bound in construction.

Then a main takes the port followed by keys, registers each key through addKey with Boolean.TRUE, starts the daemon thread and joins it, so the process stays up until it is killed. It prints a line naming the port so a test can wait on it. The test should launch main in a child JVM on 8001 with key "key" and check that exact line. It should check that the client writes the uncompressed export and that the offload file is gone, and that a second fetch with the same key yields nothing.